The About Us screen has only three tiles: Background & History, Managing Committee and Secretary's Desk. Members have no way to read the club's frequently asked questions, so the same questions keep coming to staff. Please add an FAQs entry to About Us, as the fourth tile after the existing three, with its own icon. Tapping it opens an FAQs screen titled "FAQS" that shows the questions in the same justified text style as the other About Us pages. Back from that screen returns to About Us. The existing three tiles should behave as they do now.

AboutUsFragment builds its one-column grid from two parallel lists, typeList for titles and typeImageList for drawables, paired by index. Each item gets the index as text for its id, currently "0" to "2". onItemClick treats the tapped position as the request selector. It first checks _connectionDetector.isConnectingToInternet(). With a connection it sends the request for that position and opens the matching detail fragment in R.id.frame. Without one it shows the offline view and wires retry to the same position. Nothing maps a fourth entry, so an FAQs tile needs both list entries and a branch in the click handler.

I am giving the FAQs screen its own fragment, FAQsHomeFragment, which checks the connection and fetches its article itself. I am not adding a fourth request to the position switch. That means the tap for position 3 should go before the connectivity check and the per-position fetch. It replaces R.id.frame, adds to the back stack and returns early, the way FacilitiesFragment opens its screens. If I routed it through the existing path, the fragment could fetch twice, and an offline retry would be bound to a position the fetch code does not know. The titles and images must stay aligned, so "FAQs" and R.drawable.faqs both go last. Appending keeps positions 0 to 2 unchanged. I also need to update the class comment and the ids comment to "0" to "3". The faqs drawable has to exist, and the new fragment has to set the toolbar title.

The test should extend the existing About Us walk. After Secretary's Desk, it presses back, taps item 3 in rv_common_gri, and waits for FAQsHomeFragment. Then it waits until tv_about has text and asserts justified content and the "FAQS" title. Renaming the test to mention FAQs keeps its intent clear.